In CompatPermissions, parameter parsing still passes an unclear helper, vh2.a(), where a protobuf extension registry is wanted. The broadcast-permission failure messages go through a generic CodeUtils.concat call. Both should use clear, standard calls that say plainly what they do. The behaviour and the message text must not change. This keeps the code readable and consistent with the project-wide move to standard library types.

Today the proto path calls ParametersFormatProto.parseFrom(bArr, vh2.a()). The second argument is an extension registry, but vh2 has an unclear name that hides what registry it supplies. Since ParametersFormatProto seems to need no extensions, the plain choice is protobuf's own ExtensionRegistryLite.getEmptyRegistry(). That says the intent directly and drops the dependency on the odd helper. I still need to check that vh2.a() really returns an empty registry and not a populated one. If it returns a populated one, swapping it would change parsing. The IOException-to-GeneralSecurityException wrapping stays as it is.

Both failure branches in the receiver-permission logic build the same three-part message with CodeUtils.concat. I'm pointing both at CodeUtils.concatThree, which names the arity. The message text and the return-null behaviour after AppLogger.fail stay the same. I need to confirm that concatThree exists with that signature and that nothing else still depends on vh2 before I remove it. A test should parse a known serialized parameter with the empty registry and get the same result as before. It should also check the exact failure message for the missing DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION case.